When an information report's photos upload but the record itself fails to post (for example, because the login session expired in between), the local photo files are already deleted. A retry then has nothing to send. The files should be kept until the record is accepted, so the user can simply upload again.

Today InfoReportFragment deletes every file in fileBeanList as soon as the file-upload observer reports success. Only after that does it call infoReportVM.uploadInfo with the server paths. If that record post fails, the local copies are already gone. The user sees "上传失败，请稍后再试" and a second tap on upload has no files to send. The fix is to move the deletion into the observer that handles a successful record: after reportBean is set, and before navigateUp. The comment beside uploadInfo should then say that local copies stay until the record is posted.

A retry re-uploads the same files. The record still refers only to the server paths that this second upload returns, so it should carry exactly one file rather than a duplicate.

The test should open a report, capture one photo, and upload, then set an expired label so the record post fails. It then checks that the files still exist. After restoring a valid token, it uploads again and checks three things: matterSum is "1", the server has one record, and that record holds one file.